The share action in the web bridge asks for storage permission before sharing, and comment deletion asks the user to confirm first. Both should keep working after the permission and dialog helpers were reworked with new builder method names. Sharing should also not be held up by storage permission on Android versions that no longer need it.

Right now the bridge builds its permission request with setRationale, addPermission and setCallback. It builds the delete-comment confirmation with DialogBuilder.with, setMessage, setPositiveButton, setPositiveListener and setNegativeButton. The helpers now expose different names. The permission builder uses rationale, permission and onResult. The dialog builder uses from, message, positiveText, onPositive and negativeText. So these call sites have to move over. I could add the old names back as aliases, but that would leave two ways to say the same thing, so I'd rather update the callers. The requester now treats WRITE_EXTERNAL_STORAGE as granted from Android 11 on, and shows the rationale only to a user who has already refused once. That means the callback shape (grand → shareToPlatform) stays as it is, and only the names change.

On the dialog side, the positive button is attached only in show(), so the order of positiveText and onPositive doesn't matter. The negative button just closes the dialog. I still need to check the imports and any other callers of the old names across the project. Tests should cover four cases. On API 30 and above, sharing proceeds with no prompt. On older versions, a denial skips shareToPlatform. Confirming the dialog calls deleteNewsComment with the newsId and commentId parameters. Cancelling calls nothing.